In HomeworkPreviewActivity, the code that fetches a resource for the web view and wraps it in a WebResourceResponse keeps the response's encoding in a variable named `xx`. The name says nothing about what it holds, so the code is hard to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The code opens a URL connection, sets a Referer and GET in one branch, and then reads three things from it. It takes the content encoding, falling back to Charset.defaultCharset().displayName() when getContentEncoding() returns null. It also takes the content type and the input stream. All three go into a new WebResourceResponse. The encoding sits in a local called `xx`, which reads like a leftover placeholder. It is also unclear next to the well-named `mimeType` and `data`.

I am only renaming the local to `encoding`, since that matches the parameter it feeds in WebResourceResponse's constructor. The variable is local and used once, so nothing else in the file or project needs to change. The fallback logic, the logging and the catch block stay as they are. I am not reworking the encoding choice in this pass, even though it could be questioned. No new test is needed, because behaviour is identical. Any existing check of intercepted requests should still pass unchanged.